When the calendar's fertility configuration fails to load, for example because the "config" entry is missing, the calculator stays unset. Drawing a month then probably crashes on that missing calculator. The calendar should stay usable and simply show the month without fertility decorations.

Right now loadConfiguration only logs a failure, including a missing "config" entry, and leaves fertilityCalculator unset. decorateMonth clears heartDays and pillDays, calls calendarView.g(), and then goes on to compute the fertile-day backgrounds. That later code probably calls into fertilityCalculator. With the field null, that would fail the first time the calendar renders, even though the comment presents a failed load as something the fragment tolerates.

I'll add a null guard in decorateMonth right after the clearing and the calendarView.g() call. Putting it there means any stale markers are still wiped, and the month shows plainly instead of keeping old decorations. The alternative is to build a default calculator on failure, but that would show invented fertility data, so leaving the month undecorated is the honest choice. I'll also update the doc comment to describe this. Other places that use fertilityCalculator still need a look for the same null case. A test should load the fragment without a "config" entry and check that decorateMonth returns without error and leaves no day marked.